Calling isEnableAudioAds on an Attributes object whose enableAudioAds field is null throws a NullPointerException. The field is the class's only boxed flag and can be null, for example after deserialization or when it comes from Realm. A missing value should read as false, not crash.

Right now isEnableAudioAds returns the boxed Boolean enableAudioAds straight from a method whose return type is the primitive boolean. That means Java unboxes it on every read. The constructor sets the field to false, but because it is annotated with Expose and SerializedName("enableAudioAds"), an object built by Gson or loaded from Realm can probably end up holding null. Unboxing null throws. The field comment already says it is the only boxed flag, so the primitive flags next to it cannot have this problem.

I'll change the getter to return Boolean.TRUE.equals(enableAudioAds). That gives true only for a stored TRUE, and false for both FALSE and null. I'm leaving the field boxed rather than making it primitive, because changing its type could affect the Realm schema and the serialized form. I'll also update the field comment and the getter comment, which both describe the unboxing. A test should check that a null value reads as false and that TRUE and FALSE each read back unchanged.